The lock screens cannot reach the shared helpers in their expected form. They call `AppUtils.startViewAnimation(view, context)` to shake the wrong-password tip, but those helpers are loose top-level functions and the animation one is a View extension. The lock screens need these calls to resolve so wrong-entry feedback builds and plays again.

At present this file declares hasUsageStatsPermission, getSecurityQuestionText, getAppVersionName and a `View.startViewAnimation` extension as plain top-level functions. The extension takes an optional context that defaults to the receiver's context and an animation resource that defaults to `R.anim.down_to_up`. It loads the animation, starts it on the receiver and returns it. EnterPassActivity, however, calls `AppUtils.startViewAnimation(bindingView.secondaryImage, this@EnterPassActivity)`. That call expects a holder named AppUtils and the view as the first argument, and nothing here matches it.

I'll wrap every function in `object AppUtils` and add a closing brace at the end of the file. I'll turn the extension into an ordinary function whose first parameter is `view: View`, with the context defaulting to `view.context`, and keep the same resource default and return value. Call sites that still use the bare names or `view.startViewAnimation()` will stop compiling, so I need to search the project for them. The other screen imports `app.lock.install.AppUtils`, and I still need to check whether that resolves to this object. A test should pin that `startViewAnimation` starts the animation on the given view and returns it.